The service's dependency setup in `BbiService.inject()` no longer matches the APIs it wires together. The repository now exposes `getUserData` and `setState`, and the scanner, beacon controller and crash monitor take differently named parameters. The crash monitor should also be fed the activity sample stream. Bring the wiring back in line so the service builds and its components receive the right collaborators.

Right now `inject()` builds `BleScanner` with `isKnownFunc`, `findNameFunc` and `setOutcomeStoreFunc`. These call `repository.findUser` and `repository.storeOutcome`. `BeaconScanController` gets `ctx`, `plugState`, `onTargetDetected`, `updateAddressFullFunc` and `getUserData`. `PlugModelMonitor` gets `repository.getPlugModel()` and a `deviceIdProvider`. The repository API has moved on. Neighbouring code such as `BleEventReceiver` now calls `setState` and `getUserData`, so these named arguments and method references probably no longer resolve.

The fix is to rename at the call site rather than add shims on the repository or the components. The same values go to the same roles. `bleConnector::getConnectedDeviceName` becomes `checkConnectedDevice`, `bleConnector::connect` becomes `onEntered`, `plugState` becomes `exclusionList`, `this::updateAddress` becomes `onStatusChanged`, and `repository::getUserData` becomes `lookupUserData`. The lookups inside the `isRegistered` lambda and the device-id provider switch to `getUserData(id)` with the same null check, and the `Integer.parseInt` expressions stay as they are.

The one real behaviour change is the crash monitor's input. It now reads `repository.activitySampleFlow` as `imuDataStream` instead of `getPlugModel()`. I still need to confirm that `PlugModelMonitor` expects that element type. A test should pin down three things: a known id makes `isRegistered` true, an unknown id makes it false, and `setBondingStateTrue` pushes `Outcome.Success(text)` through `setState`.